Several test base classes and test files keep near-identical copies of the same two helpers: one that taps a view and lets what the tap posts run, and one that checks which screen the app started and opens it. The copies drift apart. One shared version should serve every test.

Today GoodsTestBase, CartTestBase, MineTestBase and AccountTestBase each define tap (performClick, then idle) and follow. Their follow reads nextStarted, asserts that something was started and that its class name matches, starts the activity, and idles a bit. In MineTestBase and AccountTestBase these are package-private. PurchaseRecordsTest has a private follow that skips both the null check and idleABit. Since all of them extend AppTest, which already has nextStarted and started, I will put one protected static tap and one protected follow there, using Assert for the checks, and delete the copies.

TryOnTest deliberately keeps its own tap, which waits 750 ms before clicking so the screens' 700 ms tap debounce doesn't swallow it. A static method cannot hide an inherited one with weaker access, so its tap must become protected. PurchaseRecordsTest changes behaviour: it now fails clearly when nothing was started and idles after starting, so its tests need a rerun. CartTestBase keeps followController. Unused View, Intent and Activity imports left in the base classes probably need tidying. The existing suites are what confirm that tap and follow still behave the same.